When the cached playlist file cannot be read, the playlist manager gives back the playlist without recording any error status, so the UI gets no indication that loading failed. Also, a cancellation during expansion may be reported twice. Loading failures should be surfaced, and each cancellation reported once.

In the load path, after `storage.load(this, filename)`, the code returns early if the storage is cancelled or failed. Nothing distinguishes a failure from a cancellation, though, and the status is left unchanged. I want a failed load to set `PlaylistStatus.ERROR_LOADING` just before that early return. A cancelled load should still return quietly, so I am not folding both cases into one status. The status is also set only when `isFailed()` is true, so a load that both failed and was cancelled still reports the error.

Further down, after expansion, the code checks `expander.isCancelled()` and then sets `CANCELLED_EXPANDING` and broadcasts an error. An earlier point in the method probably already does the same when cancellation is seen, which would produce a second broadcast. So I first check whether `status` is already `CANCELLED_EXPANDING` and, if it is, do nothing. Because this check comes first, the `playlist != null` success branch is also skipped in that case. A test should confirm that a failed load sets `ERROR_LOADING` and that a cancelled expansion broadcasts exactly once.